Some screens, including this goods list activity, still get the status bar height from the old `ScreenUtils` helper, while the app is moving screen measurements to the newer screen utility class. Every caller should use the newer helper so there is one source for screen sizes. The sticky header offset and the reported status bar height must not change.

In this activity, `getStateBarHeight()` adds the navigation bar height to the status bar height minus 2. It does this only when `mStatusView` exists; otherwise it adds 0. The sticky header margin uses the same sum, but without the minus 2. With a 132 px bar and a 72 px status bar that gives 204 px. Both values read the status bar height from `util.ScreenUtils`. I am moving this file, together with the other holders, dialogs and fragments that measure the screen, over to `util.ScreenUtils2`. I am not keeping a local wrapper or mixing the two helpers, so nothing is left on the old class.

The change is only the import and the two call sites. The null check on `mStatusView` and the minus 2 offset stay as they are. I still need to check that `ScreenUtils2.getStatusBarHeight()` returns the same value as the old helper, and that no other code in the project still depends on `ScreenUtils`. A test should pin down two cases. With a status view, the margin is bar height plus status height, and `getStateBarHeight()` returns that minus 2. Without a status view, both return the bar height alone.